The delivery address book screen is being rebuilt, and the shared multi-case lambda in app.lordania still reaches into that fragment's internals. It casts to the fragment, reads its lifecycleHelper flag and writes the view model's checked address flow. It also calls into the location services checker's listener. Once the rebuild lands, nothing uses those paths, but they still tie this file to classes that are changing shape. The lambda should stop depending on the address book fragment and the location checker, so those features can change freely. Every other case should behave exactly as it does today.

Today MultiCaseLambda dispatches on caseId. Case 2 casts captured to LocationServicesChecker and calls listener.startLoading(). Case 4 handles a SelectAddress value. It casts captured to DeliveryAddressBookV2Fragment and pushes the addressId into viewModel.checkedAddressIdFlow, but only when lifecycleHelper, cast to Boolean, is false. The reworked fragment no longer has lifecycleHelper. The rebuilt compose content now handles the tap itself: it ignores the tap while the fragment's clicks-disabled state is set, and otherwise selects the address on the view model. So case 4 no longer compiles and has no caller. I assume case 2 lost its builder along with these changes, but I still need to search for any remaining construction of kind 2 before I empty it.

I will not delete the two arms or renumber the cases. The other kinds are chosen by number at their call sites, so shifting them would quietly remap callers. Instead, both arms become empty, with a note that nothing builds them, and they return Unit like the other non-22 cases. Then the imports for SelectAddress, LocationServicesChecker and DeliveryAddressBookV2Fragment can go, which is the point of the change. The UpdateValue typealias was only imported by the old fragment, which no longer uses it. I will drop it, but first I will grep to confirm no other caller still refers to it. FragmentFlowCollector and FragmentEventLambda stay.

The KDoc that lists the built kinds has to shrink to 5, 13, 14, 22, 27 and 28. While I am here, I will fix the case 14 comment: that case reads Message.title, not a text field. A null Message or a null title both give an empty string, and the code for that stays as it is.

Tests should pin down a few things. Kinds 5, 13, 14, 22, 27 and 28 must give the same results as before. Case 14 must pass an empty string when captured is a null Message. Invoking kind 2 or 4 must return Unit and do no cast.